Picking an image to crop leaks file handles. Every call to CropUtil.makeTempFile opens an input stream on the image URI twice, once to read the image size and once to decode it, and neither stream is ever closed. Repeated picks can exhaust descriptors or hold content provider resources open. Both streams should be closed after use, including when decoding throws.

Right now makeTempFile calls context.getContentResolver().openInputStream(uri) inline, first for the inJustDecodeBounds pass and again for the real decode with the computed inSampleSize. The stream is only a temporary argument to BitmapFactory.decodeStream, so nothing holds a reference that could be closed. The file already has a closeIO helper that takes a stream and a second argument, which I can pass null to, so I'll use it rather than writing new close logic.

I'll declare an InputStream ins next to fos and pic, assign the bounds-pass stream to it and close it as soon as the bounds are read. Then I reopen into the same variable for the full decode and close it in a finally on the existing try/catch, so an exception during either decode still releases whatever is open. The finally may call closeIO on the first stream a second time if the second openInputStream throws. Closing twice should be harmless, but I still need to check that closeIO tolerates an already-closed stream and a null one. A test should decode a content URI many times and confirm no descriptor growth, and confirm a failed decode still leaves nothing open.